The search criteria mapper no longer compiles against the product filter model. The filter classes in the product.filter package now use different property names: the page exposes its filters as items, each filter's kind is type, multi-choice filters carry attributes and categories, single-choice filters expose options, and an option's identifier is code. The range value type now also lives in the product.filter package. The mapper needs to read from the renamed model so FilterPage still converts into the same SearchCriteria and search view-data filters, with selections, choices and ranges carried over exactly as before.

SearchCriteriaMapper turns a FilterPage into SearchCriteria. It maps each filter through toFilterModel and each option through toChoiceModel, and it copies page and pageSize. Right now it reads properties that the product filter classes no longer have: filters on the page, filterType on every filter, selected and choices on the multi-choice branch, choices on the single-choice branch, and value on FilterOption. It also imports FilterRange from search.viewdata, while the range type the filters now carry is RangeValue in product.filter. The mapper has drifted from its input model, and that is why it fails.

The fix is to rename the reads and leave the mapping logic alone. I'm importing RangeValue under the alias FilterRange so any remaining references in the file keep their spelling. I could rename every use to RangeValue, but the alias keeps the change small. The step I need to get right is the multi-choice branch. The old selected now maps from attributes, and the old choices now maps from categories. Those names don't obviously mean "selected" and "available", so I still need to check the model to confirm that attributes really holds the selected options, or the two lists will be swapped. The range branch still reads lower and upper with min and max. The unknown-kind fallback and the empty sortOrder stay unchanged.

Other callers of these renamed properties probably need the same update, and I still need to look for them. A test should build a FilterPage with one filter of each kind. It should assert that the selected and available choices land in the right fields, that choice values come from code, that range pairs are preserved, and that paging values pass through unchanged.